The message classes in the gplayapi package do not compile against the standard protobuf-lite runtime. They import types from com.google.protobuf that the public library does not provide, such as AbstractProtobufList and E_2. They also read a list's mutability through a field the runtime does not expose. The static parse methods call runtime methods that throw checked exceptions, yet they declare none. I want AndroidCheckinResponse, and the sibling message classes with the same problems, to build cleanly against the stock protobuf-lite artifact without changing how parsing or list mutation behaves, so the package can be built and used at all.

AndroidCheckinResponse has three repeated fields: deleteSetting_, intent_ and setting_. Each has an ensure…IsMutable helper. The helper casts the list to AbstractProtobufList, reads its isMutable field, and calls GeneratedMessageLite.mutableCopy when that field is false. In dynamicMethod, the branch that builds the parser lazily assigns new E_2() to PARSER. Every static parseFrom and parseDelimitedFrom overload forwards to the GeneratedMessageLite helpers with DEFAULT_INSTANCE, and none declares a throws clause.

All three of these fail against the published runtime. AbstractProtobufList and E_2 are imported from com.google.protobuf, and it is unclear what E_2 is meant to be. The public runtime doesn't give callers an isMutable field on lists to read. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException or IOException, so a wrapper that declares neither is a compile error. The same fault appears in AppInfo, BulkDetailsResponse and FilterEvaluationInfo, so I want one fix applied the same way everywhere.

For the mutability check, I'll cast to Internal.ProtobufList and call isModifiable(). That is the public query on the list interface this class already uses as its field type, and it carries the same meaning: copy before the first write if the list is still the shared immutable instance. I could drop the check and always copy, but that would reallocate on every add and change performance. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE is the stock way lite messages build their PARSER. I'll keep the existing double-checked, synchronized assignment around it so the singleton behaviour doesn't change.

For the exceptions, I'll declare what each runtime overload actually throws rather than wrapping it in an unchecked exception. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads declare IOException. That matches the normal generated API, so callers keep the usual contract. I need imports for InvalidProtocolBufferException and IOException, and I'll drop the two dead imports.

Declaring checked exceptions is a source-level break for callers that currently invoke these methods without handling them. Call sites across the project probably need a look, and some will need a try/catch or a throws clause of their own. The other message classes need the same three edits. BulkDetailsResponse also needs its unclear p_2 parameter type replaced with CodedInputStream, and its stray l_2 and p_2 imports dropped. Any remaining references to AbstractProtobufList, E_2 or similar unclear names elsewhere in the package still need a sweep. The parseDelimitedFrom helper returns null at end of stream, and that behaviour isn't touched here.

A test should round-trip an AndroidCheckinResponse through each parse overload and check the fields match. It should add to each repeated field on a builder, starting from the default instance, and confirm the default instance stays empty. That proves the copy-on-write path triggers. It should fetch the parser twice and confirm it is the same object. Finally, it should feed malformed bytes to parseFrom(byte[]) and expect an InvalidProtocolBufferException.